SubjectDetailActivity is hard to read because its local names mislead. The flag in showSubjectCate is called clickSubjectTab, but it really records whether the response has a version section to show. The parameters of start are snake_case names that do not match the extra keys they fill. The tab cache lookup uses a misspelled local, and the empty-state view has a layout-style name. I want these names to say what the values mean, matching the extra keys where they exist. Screens, intents, logging and cache behaviour must not change. This should make later fixes in the version and knowledge tab logic less error-prone.

Right now `start` takes parameters named grade_id, stage_id, subject_id, subject_name, teaching_version_id, teaching_name and teaching_version. It writes them into extras keyed gradeId, stageId, subjectId, subjectName, teachingKnowledgeId, teachingName and teachingList. The comment above it says these keys must match what initIntentData reads. So the keys are the contract, and the parameter names drift from them. teaching_version_id becomes teachingKnowledgeId, and teaching_version becomes teachingList. I'll rename each parameter to exactly its key. The string literals stay as they are, so initIntentData and every caller see no difference. Callers pass arguments by position, so they need no change either.

In showSubjectCate, the boolean clickSubjectTab is set to true only when bean.version_sync is non-empty. That is the branch that shows llSubjectChange and hides llSubjectKnowledge. Later the flag picks between two paths. When it is false, rlCover is clicked if there is a knowledge point, and hideSubjectLabel runs. When it is true, rlSubjectSync.performClick runs. The name reads as if the user clicked something, when it really means a version tab exists. I'll call it hasVersionTab. Every condition stays in the same direction, so the rlCover click, hideSubjectLabel and the sync performClick all fire under the same circumstances as now.

In the click handler, both the sync branch and the cover branch read `tabDataCache.get(selectedTab)` into a local named mutilList. I'll rename it cached in both places. Each local lives in its own branch of the if/else chain, so reusing the name causes no clash. The null-or-empty check and the presenter calls stay unchanged. Those are loadCateList(teachingKnowledgeId) in one branch and loadKnowledgeList(knowledgePointId) in the other, and a cache hit still goes to showList. The LogUtils tags and messages stay verbatim. In showSubjectFailed, empty_type1_layout becomes emptyView. The inflate call keeps the same numeric layout id. The numeric colour and layout ids in this class are unclear to read, but changing them is out of scope.

I'm choosing plain renames over anything structural. I could merge the two near-identical cache-or-load blocks into one helper, or replace the boolean with a derived check on bean.version_sync. Both would change how the control flow reads while I'm claiming to change nothing. Keeping this step to renames makes it easy to review and keeps any later logic fix separate. The same goes for the Chinese comments. They stay where they are, even though one now sits next to a renamed flag.

The same cleanup applies nearby. In HomePresenter, the decrypted string aeSResponse becomes content. The log message literal "aeSResponse:" stays as it is, so log output doesn't change. In HomeFragment, the timer consumer's parameter aLong becomes tick. The selected teaching bean teachingBean1 becomes version, and it still supplies alias and jy_id for teacName and teacId. I still need to look for any other reads of these extras by literal key, and probably grep for the old local names, to make sure nothing was missed.

Tests should pin down behaviour, not names. Calling start should produce an intent whose extras under the seven existing keys hold the passed values, including the teachingList ArrayList. showSubjectCate with a non-empty version_sync should show llSubjectChange and select the sync tab. With an empty version_sync and a knowledge point, it should show llSubjectKnowledge and select rlCover. A cached non-empty list should be shown without a presenter call, and an empty or missing entry should trigger the load.